The DAO method `findByIds` is misleadingly named. It takes category slugs and returns the content of the categories with those slugs in a given language, not content looked up by ID. Callers and readers are misled about what they pass and what they get back. The method should have a name that says it looks up by category slug, with its behaviour unchanged.

Right now `MediaDao.findByIds` runs the same query as `getQuotesByCategories`. It joins Content through CategoryContent to Categories, filters on `Categories.slug IN (:slugs)` and `Categories.language`, and orders by `CategoryContent.sortOrder`. The parameter is even called `slugs`, and `MutedContentManager` passes it `relatedCodes` as slugs. So the name "ByIds" is simply wrong, and someone could reasonably pass content IDs and get nothing back. I'll rename it to `findByCategorySlugs` and keep the signature and query text exactly as they are. I'm not merging it into `getQuotesByCategories`, even though the doc comment says they're identical. That merge would touch more callers and is a separate cleanup.

The rename has to land together in the interface, the generated-style implementation `MediaDao_Impl`, and the call site in `MutedContentManager`. Other callers of `findByIds` probably exist, so I still need to search the project. A test should pin down that `findByCategorySlugs` returns distinct content for the matching slugs in the requested language, ordered by sortOrder, and an empty result for unknown slugs.